The image editing screens size their Glide loads through `StickerResources.noSelection`, a mutable public field described as a "nothing selected" marker. That misuses an unrelated sticker class, and anything that reassigns the field changes image sizing. Full-resolution loading should be expressed directly, without depending on sticker resources.

`StickerResources` holds a public, non-final static `noSelection` set to `Integer.MIN_VALUE`. Its doc says it means "nothing selected" because it can't equal a list position or resource id. Yet the frame, space and mask screens pass it to Glide's `override(...)`, where it works only because the value happens to equal Glide's own original-size sentinel. That ties image sizing to a mutable field in a sticker helper. There is also a static initializer that builds two `ArrayList`s and discards them, which does nothing.

I'll have each caller use `Target.SIZE_ORIGINAL` and drop the `StickerResources` import. Then I'll delete the field and the no-op static block. I could make the field final instead, but that would keep the wrong dependency and the misleading name. Before deleting, I still need to search the rest of the project for other readers of `noSelection`. The decoration and light lists stay untouched. A test should check that these screens still load images at original size.